The vote contestants list loads avatars through Glide with odd, unclear calls: numbered load variants such as load_7 and load_4, and a circle transform from a package named "unnamed". The rows should show the same circular avatars, with the default picture when an avatar is empty, but use Glide's own standard API. This keeps the adapter readable and consistent with the other image-loading screens.

Today VoteContestantsAdapter picks between two load calls. If getAvatar() is empty, it uses load_7 on the bundled default_user_avatar drawable. Otherwise it uses load_4 on the avatar string. Both apply GlideTransforms.bitmapTransform(new CircleTransform()), imported from the unclear "unnamed" package. These are Glide concepts under unfamiliar names. I plan to move to GlideApp's overloaded load, which takes either a resource id or a String, and to RequestOptions.bitmapTransform(new CircleCrop()). That keeps the circular crop and stops depending on the odd helpers. I prefer this to keeping wrapper classes around, because the standard names are what future readers will recognise.

The branching does not change. An empty avatar still falls back to the default drawable, and getAvatar() still must not return null, as the existing comment says. The same replacement applies in the other adapter, in the home events fragment (where rounded corners map to RoundedCorners), and in CountryRankHolder. Any remaining callers of the "unnamed" helpers still need a look. A test should check that an empty avatar loads the default drawable, that a non-empty one loads the URL, and that both requests carry a circle-crop transform.